The view method that displays a string-resource message is called `showToast`, but the command it records is named "showMessageDialog" and the message is shown as a dialog. The method should carry the name that matches what it does, consistently across every view and its state class. That way callers and readers are not misled into expecting a toast.

In the state class for `CreateSymbolView`, `showToast(messageRes)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`/`afterApply` with `OneExecutionStateStrategy`, and forwards the call to every attached view. The command's `apply` also calls `view.showToast`. So the behaviour, the command class and the tag string already say "message dialog", and only the method name disagrees. The fix is a straight rename to `showMessageDialog` in the override and in the command's `apply`. Nothing else changes: the command name, the strategy and the `hasNotView()` early return stay as they are. A thin alias that keeps `showToast` would keep the confusing name alive, so I won't add one.

The method probably comes from a shared base view interface, so that declaration, every implementing fragment or activity, every other `$$State` class and every presenter call site have to be renamed together, or the build breaks. A test should confirm that a command queued while no view is attached is replayed to `showMessageDialog` once a view attaches.